When post cleanup finds several rows for one postable entity key, it deletes only the last duplicate on each pass. Any extra copies stay behind until later runs happen to clear them. Cleanup should leave exactly one row per key, the first one returned, in a single pass.

In PostCleanup, once a posting is found, I resolve the entity manager by table name and fetch rows with dao.getByID using the postable entity ID. When the list has more than one element, the current code removes only objList.get(objList.size() - 1). With three or more duplicates, one pass leaves at least two rows. The comment there even says it removes one row per call. The patch-marker reset that follows then runs against a key that still has duplicates.

I'll loop from the last index down to index 1 and remove each element, which keeps objList.get(0). Walking downward keeps the same "first row wins" choice as before and doesn't depend on the list changing during the loop. The size() > 1 guard stays, so lists with zero or one element are untouched. I'll update the comment to match. A test should seed three or four rows for one key, run cleanup once, and check that only the first row remains. A second test should confirm that a single row is left alone.